The home dashboard test checks the service cards and the signed-in member's name, but nothing covers the "Healthy bytes" reels strip. If the app stops loading reels from the server, or stops putting them in the slider, the test suite stays green. I want the home test to seed a reel in the fake server and confirm the dashboard shows exactly that reel.

Right now the home test registers several services, including "Reels" labelled "Healthy bytes". It opens the home screen and asserts that DashboardFragment fills the fragment container. It waits for the first service name and for the member header to start with "Asha". Then it clicks the second service card and expects BookConsultationActivity. The reels slider is never checked. The comment I'm adding says reels come from /reels/getall, and the fake server probably serves them from the "reels" key of its store.

Before openHome, I'll build a JsonObject with reels_id, ismonetory set to 0, sort_order set to 1 and video_url_360 set to a video address, and put it into server.store() under "reels". I'm not sure how the app filters on ismonetory, so I still need to check that a non-monetary item with a 360p URL is the case that gets displayed. After the member name loads, I'll find rvReelsVideoSlider and wait until its adapter is non-null and getItemCount() equals 1. The adapter is set asynchronously, so I'll use await with a null check instead of an immediate assertion. Expecting exactly one item also catches duplicated or unfiltered results. The test needs the RecyclerView import.